The view-holder helper exposes its click-binding method under the name setOnClickListener2, a name whose trailing "2" is unclear and suggests a second variant that callers cannot tell apart from anything else. Every screen that binds clicks through the helper (feed cards, chat title bar, popups, ad dialog, lesson footers and more) has to use this odd name. The helper's click-binding method should have a plain, expected name so call sites read naturally and new code does not stumble on it. Behaviour of every click must stay exactly as it is today.

Right now CommonViewHolder has setOnClickListener2(int viewId, View.OnClickListener listener). It looks up the view with getView(viewId), calls the view's own setOnClickListener with the given listener, and returns the holder so calls can be chained. Nothing in the body explains the "2". For this change I leave the body alone and only give the method the plain name setOnClickListener. The holder is not a View, so it has no inherited method of that name that could clash. Other numbered helpers such as setImageUrl3, setTag2, setTag3 and setEnabled2 also exist, but I leave them for a separate change so this one stays narrow and easy to review.

I am renaming rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same call, and that confusion is what this fixes. The cost is that every caller has to change together, or the build breaks. The callers I know of are PostFeedAdapter (goods card, like, add comment, share, and the cover tap in the pager), TimelineItemActions, SetPrivacyActivity, DiscoveryHomeFragment, ReplyItemHolder, TimelineHomeFragment, ChattingPageView, PopupAdView, ClassHomeHeaderHolder and MyLessonActivity. Other files probably call it too, so I will search the whole project for "setOnClickListener2" before I finish.

Several callers chain this method between other setters, so the return type must stay CommonViewHolder and the chains must keep compiling. The arguments and return type are the same, so Java overload rules should not change which method a call resolves to. No new test logic is needed beyond a clean build. A small holder test would be worth having: it checks that clicking the bound view calls the listener and that the method returns the same holder instance.